When the user leaves a pause/exercise screen, by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the GIF and onStop only stops it, so countDownTimer keeps ticking while the activity is stopped. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing resume logic runs, and timeRemaining is presumably already kept current by onTick.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return. If the timer was canceled, nothing should restart.

I still need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false. I also need to check that the continuar handler really resumes from timeRemaining rather than restarting.

The same change goes into every sibling pause activity.

A test should cover three cases:
- Stop and restart while the timer is running: the timer resumes with the same time left.
- Stop after a manual pause: the timer stays paused.
- Stop after cancel: the timer does not restart.